Shared classes such as HostActivity, AppHolder, TransitionOptions and LoadingDialog are imported from different packages in different files. These classes have each settled into a single package. Every file needs to point at that one home so the project compiles and the duplicates stop confusing readers.

This file still imports HostActivity from app.host, AppHolder from app.core, TransitionOptions from app.transform and LoadingDialog from app.savedstate. Other files name the same classes under base, d7, v6 and progress, and those are the packages I am consolidating on. So these four imports are probably stale, and I only need to repoint them. The rest of the file's imports, including ImdbTask, GalvoVioTab and LoadListener from app.hooks, stay where they are. Usages inside the file should not change, because the class names are the same.

I could keep the old packages alive as aliases, but that keeps the split and the confusion going. I still need to check that each class exposes the same members at its new home. I also need to find every other file that imports the old paths. A full build is the real test, and a quick run through a screen that shows LoadingDialog would confirm nothing drifted.